When the system refuses to start the location service, for example on a start from the background, tracking stays marked as active. Every later start request then seems to do nothing, so tracking cannot recover. A refused start should fail visibly and leave a later request free to retry.

In startLocationUpdates, isTracking is probably set to true before the service intent is sent through startForegroundService on O and later, or startService before that. Either call can throw, for instance an IllegalStateException when the app is in the background. Nothing resets the flag when that happens, so the manager stays marked as tracking with no service running. A later call is probably turned away by the isTracking guard. I'll wrap both start calls in a try block. If one throws, I clear isTracking and rethrow. I rethrow rather than swallow the error so callers still learn the start failed, and so the delayed callback setup after it does not run for a service that never started. Catching Exception also covers other refusals, such as a SecurityException.

The service needs the same kind of fix. onStartCommand should accept a null intent, and it should run setup again when locationRunnable is still null, so a redelivered start can retry. The notification builder also needs a branch for versions before 26. The test should wrap the context so startForegroundService throws once. The first startLocationUpdates should throw, the second should succeed, and the service should then be recorded as started.